The editor's main menu code uses misleading names. UIImageText stores one bitmap in a field called `icons`. The menu fragment calls the full screen width `defaultMenuWidth` and the decoded bitmap `bmpConverted`. Names should say what each value holds, so that readers don't misjudge how widths and icons flow. Behaviour must not change.

In UIImageText, `setIcon` stores a single Bitmap in a field named `icons`, and `apply()` passes that field to `viewIcon.setImageBitmap`. The plural suggests a collection, which is wrong, so I'm renaming the field to `icon`. The field is only touched in `setIcon` and `apply()`, so the rename stays local. It is not public API, but I'll still search the project for other references. I'm not touching the zero-width default of `iconWidth` here.

The fragment that builds these entries has the same problem. `defaultMenuWidth` actually holds `HelperGeneral.getScreenWidth(activity)`, and each entry is `/ 5` of it. Calling it `screenWidth` makes that division readable. The comment in `onStart` about the ordering names the field, so it has to follow. I'll rename the per-iteration bitmap to `icon` and inline the throwaway `mInflater` local. Behaviour stays identical, so the check is that the menu renders exactly as before.